The location listeners log errors through the screen-scaling library's LogUtils, and the home bus listener pulls ToastHelper from a util package while other files use other packages. Logging and toasts should go through one shared logger and one ToastHelper used project-wide, so behaviour stays consistent.

HomeLocationListener imports LogUtils from me.jessyan.autosize.utils. That is a UI-scaling library, and the class uses it only to report location errors: when the AMapLocation fix fails, it logs the errorCode and errorInfo. It also imports ToastHelper from util. The sibling listeners already import ToastHelper from toast. The project is moving all logging to logging.Logger and all toasts to toast.ToastHelper. Leaving this file on the old packages would keep a dependency on an unrelated library and split one concern across several copies. Worse, if util.ToastHelper goes away with the cleanup, the file would no longer compile.

The fix is small. I switch the two imports and call Logger.e with the same message text. Logger probably exposes e with the same single-string signature, which is worth confirming. The other listeners need the same swap. This class's behaviour does not change. A test, if any, should check that a failed fix still logs the error code and info. A compile check of the module is the main guard.